Saving and reading the stored account file in AccountManager leaks the file stream whenever writing or loading fails. A failed save also throws an exception with no cause, so nobody can tell why it failed. Streams should always be closed, and a save failure should still throw but carry the underlying error.

Right now saveProUserInfo opens a FileOutputStream, stores the Properties into it, and closes it only on the success path. If store throws, the catch block swallows the exception, control falls out of the try, and a bare RuntimeException with no cause is thrown. The stream is never closed on that path. getProObject has the same shape with its FileInputStream: close runs only if load succeeds.

I'll use try-with-resources so the streams close whether or not an exception occurs. A close inside a finally block would do the same job, but it is noisier. The File construction can sit outside the try. In saveProUserInfo the throw moves into the catch and wraps the caught exception. Behaviour stays the same: it still never returns false on failure, and callers keep relying on that. I'll keep the comment saying so. getProObject's catch still prints the stack trace and handles the error as before. A test can point the files directory at something unwritable and check that the RuntimeException's cause is the original IOException.